The single definition that builds `DataPair` in the Koin module passes its two dependencies in the wrong order. This means the pair is probably wired incorrectly, or fails with a cast error, when it is first resolved. `DataPair` should receive the `LanleDorRequestMapper` and the `RequestHolder` in the positions it expects, so that request mapping works at runtime.

In case 2 of `KoinDefinitionRouter`, the code resolves a `request.RequestHolder` and a `LanleDorRequestMapper` from the scope, both with a null qualifier. It then constructs `DataPair` with the holder first and the mapper second. The cause is probably that `DataPair` declares the mapper as its first parameter and the holder as its second. I still need to confirm that against the `DataPair` constructor. The lookups themselves stay the same; only the order in which the resolved instances are handed over changes.

I could instead reorder `DataPair`'s own parameters. However, it probably has other callers that already use the mapper-first order, so correcting this one definition site is the smaller and safer fix. A related mix-up exists in `BeanDefinitions`, where `GroupMapper` and `SeverityMapper` are being swapped between cases 5 and 1. That gets its own fix alongside this one.

A test should start the module, resolve `DataPair`, and assert that each field holds the instance of the expected type. A Koin module-check test would also catch any future reordering.